The view-binding classes for chat item view holders (video, single image, multiple images, documents and others) look up their child views through ids on a `ViewIds` member of the app's R class, written as `R.ViewIds.<name>` or through an import of `R.ViewIds`. Android's generated R class puts view ids under `R.id`, so this code probably does not resolve, and every binding that inflates or binds these chat rows breaks. The bindings should find the same child views by the same id names through the normal resource id class, and should behave exactly as before otherwise.

The binding for the video chat item, `ViewholderChatItemWithVideoV2Binding`, has a `missingId` labelled block. Inside it, each lookup first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Every id is read as `R.ViewIds.<name>`: `cl_chat_item_attachment_container`, `fl_reply`, `tv_chat_item_username` and the rest. The only thing wrong is where those ids are read from. The resource compiler probably generates no `ViewIds` nested class in R, since the usual home for view ids is `R.id`. So the qualifier points at something that probably does not exist, and the binding classes cannot compile against the real R.

I could make `ViewIds` exist as an alias class that re-exports the ids. The sibling doc binding even imports `org.solvoto.app.R.ViewIds` and uses bare `ViewIds.x`, which hints at that route. But it would mean keeping a hand-written mirror of the generated ids, and that mirror drifts whenever a layout changes. Pointing straight at `R.id` keeps these classes in step with the layouts and with what view-binding output normally looks like. So in this file I swap the `R.ViewIds` qualifier for `R.id` on each lookup and leave the id names alone.

The control flow does not change. The lookup order, the null checks and the `break missingId` exits all stay the same, and so does the rule that `id` still holds the failing id after a break. That id is used for the exception thrown after the block, so it has to be the same integer the view was inflated with. With `R.id` that is true by construction. The comments about type expectations still apply. `fl_chat_item_container` must be a CardView despite its prefix, and `iv_chat_item_avatar` must be a CircleImageView. The generic lookup takes its type from the variable, so a mismatch throws ClassCastException rather than breaking out of the block.

Other files need the same treatment. The single-image, images and doc bindings get the same qualifier swap. The doc binding also has to drop its `R.ViewIds` import, because that import names a class that probably does not exist. It should import `org.solvoto.app.R` instead, which leaves a duplicate of the existing R import. That is harmless but worth cleaning up. I'll search the whole project for any remaining `ViewIds` reference, in bindings and elsewhere, because one missed file keeps the build broken. I also need to confirm that every id name used here is declared in the matching layout XML. A name that exists only under the old qualifier would now fail at compile time, which at least makes the problem visible.

There is one subtlety. Shared names such as `fl_chat_item_container` are reused across layouts, and a comment notes that a data-binding layout uses a FlexboxLayout under that name. Under `R.id` they share one integer. That is fine, because `findChildViewById` only searches within `rootView`, and each binding only sees its own layout's children.

A test should inflate each affected layout and call the binding's `bind` on the root. It should check that every public field is non-null and has the declared type, including the CardView, CircleImageView and DocMessagePreview fields. A second case should remove one child, for example `fl_reply`, and assert that the thrown exception names that id's resource name. That shows `id` still tracks the failing lookup.